The view-binding classes, including the one for the attachment selection dialog, call view-lookup and click helpers through unclear short names (`h.c_2`, `h.b_2`, methods like `c`, `a`, `b`). Nobody reading them can tell what each call does, and they don't match the usual Butter Knife binding API. The binding code should use the standard Butter Knife helpers with readable names, and runtime behaviour should stay exactly the same.

The dialog binding looks up `vg_camera` with `c_2.c`, which probably finds a required view, and casts it into `vgCamera` with `c_2.a`. It stores the view in `view2131296535` and attaches an anonymous `b_2` whose `b(View)` calls `onCameraClicked`. `vg_gallery` gets the same lookup and listener treatment without a field. It is stored in `view2131296875` and calls `onGalleryClicked`. From the way they are used, `c_2` matches Butter Knife's `Utils` and `b_2` matches `DebouncingOnClickListener` with its abstract `doClick`. So I'll import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the calls to `findRequiredView`, `castView` and `doClick`. In other bindings, `c_2.d` becomes `findRequiredViewAsType`. Keeping thin aliases in `h` would only preserve the confusion. Pointing straight at the library classes is clearer and drops a layer.

The same swap is needed in every binding class that imports `h.b_2` or `h.c_2`: onboarding, add-customer, the attachment list holder and any others. Once nothing uses the `h` classes, whether they can be deleted still needs a look. The error-message strings, resource ids and the stored view fields that unbind relies on stay unchanged. A test should inflate the dialog, check that `vgCamera` is bound and that clicking each view calls the right target method, and confirm that unbind clears both listeners. A missing view should still fail with the same message text.